The X36 message classes pass hard-coded numeric message codes to their superclass, such as 291 for MsgSetReportNeAccess. These codes should come from one named definition per module. Then each code's meaning is clear, and changing a code cannot leave copies out of step.

Right now every constructor of X36MsgSetReportNeAccess passes the literal 291 to super along with the name "X36.MsgSetReportNeAccess" and a body. The body is either cloned from the source message, cloned from the given value, or freshly built. The same literal is written three times in this class. Sibling classes do the same, with 1002 for Login, 200 for GetMSP, and so on. The I36 module mirrors this with its own copies. If a code shifts, every copy has to be found by hand. A mistyped number compiles silently.

I'll refer to the constant X36.MsgSetReportNeAccess so its name matches the string already passed beside it. I'm keeping the codes per module, in X36 and I36, rather than in one shared table, because the two modules already keep their names apart. Bodies and cloning stay exactly as they are. asn1Code probably needs a look to make sure it agrees with the same constant. A test should check that each constructor still yields code 291.